The results screen and the helper classes that load results do not agree on how results are loaded. The view model fetches matches itself, then looks up linked articles with the competition id in the slot meant for an article category, so preview and report articles are never found. The helpers that are meant to do this work cannot reach the view model's fetch functions. A reload also replaces the list on screen with an empty loading state. The screen should load through the shared results flow, keep showing the current fixtures while reloading, and show whether a forced refresh is running.

Today `loadResults` builds a flow that calls `fetchResults(compId)` and then `fetchResultsForIds(results, compId)`. The second call passes the competition id where the CMS lookup expects a category id, so the linked-article lookup asks for the wrong thing. The state it emits also lacks fixtures at the start. `onStart` emits `ResultsViewState(loading = true)`, which drops whatever was on screen. Every state is then stamped with `competitionId` through `copy`. Meanwhile the primary and secondary result loaders and the results-flow class call `ResultsViewModel.fetchResults(model, …)` and `ResultsViewModel.fetchResultsForIds(model, …)` as if these were static functions taking the model. They cannot work against private instance members.

I will make the view model delegate to the shared flow class and not fix the inline code. That class already fetches fixtures and then starts the preview and report lookups, each with its fixed category id, so they can overlap. Repeating that inside the view model would give two copies that could drift apart. To make this possible, `fetchResults` and `fetchResultsForIds` become public instance functions, and the latter's parameter is renamed to `categoryId` to say what it is. `coroutineDispatchers`, `navigator` and `uiState` lose `private` as well, since the helpers probably read them from the model. The callers switch to plain `model.fetchResults(roundId)` and `model.fetchResultsForIds(fixtures, id)`. I run the flow's `load()` inside `coroutineScope` and pass that scope in. The two concurrent lookups then belong to the flow collected under `refreshJob`, so cancelling a stale refresh cancels them too, and a failure in one does not leave the other running.

The state now holds fixtures as a resource. On start I emit a loading resource seeded with `uiState.value.fixtures?.data`, which is null on the very first load, so the list stays put while reloading. I pass `forceRefresh` as the second value so a pull-to-refresh can be told apart from a silent cached load. The success state carries the fixtures with that flag false. Stamping `competitionId` goes away, so anything that reads it still needs a look. `withCache` still wraps the flow only when not forcing. Both fetch functions keep `runCatching` and fall back to an empty list, so a network failure still ends in an empty success and not an error.

Tests should pin down four things. The loading emission keeps the previous fixtures and is null on first load. The refresh flag follows `forceRefresh` while loading and is false after success. The article lookups receive the two category ids and never the competition id. Calling `loadResults` again cancels the earlier job along with its in-flight lookups.